The buy-screen section builders (commitment, credit quantity, expiration, guest usages, description and usages) return lists typed by an unclear, one-letter name imported from `g.c.a`. Other screens' builders use a different but equally opaque name. Nobody reading or calling these functions can tell what kind of element they produce, and sharing lists across screens is confusing. I want every one of these builders to declare its lists with the readable shared component type that the adapter layer exposes. The components built, their order and their empty-list behaviour must stay exactly the same.

Right now each builder in `BuyScreenComponents` except `descriptionComponents` has the same shape. It logs with `Logger2.logDebug()`, creates `mutableListOf<a>()`, reads one label from the `Product`, and, when that label is not null, appends a divider, spacers, a title and details before returning the list. The return type of each public function is `List<a>`, where `a` comes from `import g.c.a.a`. That name tells a reader nothing. The sibling builders (`ReserveComponentFactory`, `ScheduleFilterComponentsBuilder`, the purchases state machines) use `a_2` from the same package, which is just as unclear. The element type in this codebase is meant to be the adapter's `Component` in `lib.components.adapter`, and the other builders are moving to it as well.

The fix I want is to import `lib.components.adapter.Component` and use it for every return type and every `mutableListOf` in this class. That covers `commitmentComponents`, `creditQuantityComponents`, `expirationComponents`, `guestUsagesComponents`, `descriptionComponents` and `usagesComponents`. I could keep the old import and add a typealias, or import it under an alias. Both would leave the opaque name in the source and split the codebase between two spellings of the same idea. Naming the real type directly is simpler and matches the other builders. `DividerComponent`, `SpacerComponent` and `TextComponent` are added to these lists, so they probably already extend `Component`. If one of them does not, the compiler will say so, and I'll fix it there rather than by casting.

Nothing about behaviour should move. The null checks on `commitmentLabel(resources)`, `creditQuantityLabel()`, `expirationLabel()`, `guestAllowanceLabel(resources)` and `usageLimitLabel()` stay as they are. `descriptionComponents` still adds its divider without any label check. The component ids and spacer sizes are untouched. The `Logger2.logDebug()` calls here also stay. I still need to look at every caller of these six functions: anything that declares a variable or parameter as `List<a>`, or concatenates these lists with lists of `a_2`, has to switch to `Component` too. I'll also check that no leftover `g.c.a` import remains once everything compiles.

Tests should pin down that the change is purely about types. For each labelled section, a product with the label present should yield the documented six-part sequence (divider, spacer, title, spacer, details, spacer) with the expected ids. A product whose label is null should yield an empty list, and `descriptionComponents` should always be non-empty. A compile-level check that the results can be assigned to `List<Component>` and passed to the adapter covers the type change itself.